The test host activity that stands in for MainActivity only takes the tip dialog's callbacks. The landlord dialog and the money reward popup call their host back, so tests of those flows cannot run or check what the host heard. The host should accept and record those calls too.

DialogHost.Host is a FragmentActivity that implements only TipDialog.Listener and records each callback as a string in its calls list. MoneyRewardDialog and landlord.LandlordDialog probably cast their activity to their own Listener interfaces. Under a host that lacks those interfaces, their callbacks either fail or are lost, so tests cannot assert on them. The simplest fix is to make Host implement both listeners and keep recording every call in calls, the same way onDismissed already does. Implementing real listeners is better than stubbing each dialog, because it exercises the exact path MainActivity would take.

The recorded strings need a fixed format that tests can match. The claim callback records "onClaim". The landlord close callback records "onDialogClose", then the type, then the coin award, separated by spaces. The tests should pin down three things. Tapping the money popup's claim row records exactly "onClaim". Closing that popup from its icon records nothing. Closing the landlord dialog after claiming a grade reports the reward through onDialogClose.